The live-line screen for auto-fed matches has gaps. Its Info tab does not reliably show the two teams the match list passed in, meaning their short names and flag images. If the scorecard is not published yet when the screen opens, the Scorecard tab stays on its "sorry" state even after the match is published and the user opens that tab. Opening the tab again can also drop the rows already on screen while the reload is in flight. Users should see the header teams, a scorecard that appears once it exists, and stable rows during refreshes.

In the info fragment, the loader thread (dataLoaderCB) calls setText on nickname_1 and nickname_2 and starts the Glide loads for team_1_logo and team_2_logo directly on the executor's worker thread. Views and Glide expect the main thread, so the header either throws (and the Glide calls swallow it) or never updates. I am moving that whole block into a Runnable posted to a Handler on the main looper. The list-clearing and request code that follows stays on the worker. The test for it opens the activity with team_1_logo_txt and team_2_logo_txt extras. It waits until a Glide request is attached to team_2_logo, which I read through a DrawableImageViewTarget, and then expects "IND" and "AUS" in the nickname views.

The scorecard fragment's setUserVisibleHint reloads through the refresh chain. Its doc says that chain only calls notifyDataSetChanged and depends on the adapter the first load built. When the first load finds nothing, no adapter exists, so opening the tab later never shows rows. I would rather let the refresh loaders build the adapter when none exists than add a second path. The onRefresh comment should then say that they build it only if no first load has. setUserVisibleHint can also run before the view exists, so I am guarding it on main_layout being non-null. The first load in onViewCreated covers that case.

The spinner is hidden by a java.util.Timer whose TimerTask runs on the timer's own background thread. I am replacing it with main_layout.postDelayed for the same fixed 500 ms, so setRefreshing(false) runs on the main thread. Every load currently makes its own Volley queue. A single requestQueue per view, created in onViewCreated and stopped in onDestroyView, keeps answers from landing on a destroyed view.

This test class drives the Frag_scorecard from the auto package. The other live-activity package has its own scorecard fragment with a matching test, and I still need to check that both fragments get the same treatment.

For the late scorecard, the test starts the feed from the live_line_auto_none fixture and waits for sorry_layout to become visible. It then restarts the feed from live_line_auto_late and switches the pager container3 to item 2. It waits for an adapter with two children and checks that the last row's data_layout starts visible and the first starts gone. It also pins the bowler economy at "6.00" for 21 runs in 3.3 overs, which means the overs value has to be read as 3 overs and 3 balls, 21 balls in all, not as a decimal. A second test loads normally, switches to the tab, and sleeps 500 ms while the refresh answer waits on the main looper. It then asserts the adapter still holds 2 items. This probably means the refresh must not empty the list before its answer is taken in.

Edge cases I am watching: the pager calling the visibility hint before onViewCreated, a refresh whose response arrives after the view is gone, and repeated tab switches that could duplicate innings. The list is emptied before each request to prevent duplicates, but whether two overlapping answers can still double the rows needs checking, and the recent-details test probes exactly that.